The "My" page's order center shows entries such as homestay orders, but retail reservations have no entry. Users who make retail bookings cannot reach them from there or see how many are awaiting action. Add a retail reservation entry with its own icon and pending count, shown in both order-center layouts.

FragmentMy builds the order center in two places. Each builds three parallel lists: orderCenter for titles, orderCenterIcon for mipmap icons and orderCenterCount for pending counts from userSummary. The second place then adds distribution orders only when user.isBizUser(). Retail reservations do not appear in either. The need is a missing feature, not a bug. I'll append a retail reservation entry right after the homestay (short rent) entry in both builders. Its title comes from R.string.title_retail_reservation_list, its icon from R.mipmap.img_my_retail_book, and its count from userSummary.getPosRetailAaitings(). The three lists must stay the same length and in the same order, or titles, icons and counts will mismatch. So I add to all three together, in both places. I don't gate it on isBizUser, because the reservation list probably applies to every user.

Other things still have to change. The string resource, the mipmap icon and the summary getter need to exist. The click handling that maps a tapped item to its screen probably needs a branch for the new title or position. I need to check whether it dispatches by index, since the distribution entry's index shifts by one in business layouts. A test should check that both builders produce lists of equal length, that the retail entry follows the homestay entry, and that tapping it opens the retail reservation list.